The user session no longer exposes prehire status as a stored flag; it is now worked out on request. The account deletion screen and the other screens that read it no longer build. They should read the status the new way and keep behaving the same: no session means not prehire. The account deletion view model also needs to be usable from outside its module.

Right now `AccountDeletionViewModel` reads prehire status in two places. In `init` it reads `getUserSessionUseCase()?.isPrehire == true` for the screen-presentation analytics event, because uiState has not been filled yet. In the session flow's `onEach` it copies `session.isPrehire` into uiState along with the email. Since the session now gives this through a call and not a property, both reads have to become calls. The `== true` null handling stays, so a missing session still counts as not prehire. The same mechanical fix applies in `SettingsViewModel`, `EsignAgreementViewModel`, `AboutProfileRepositoryImpl` and `SubmitFeedbackViewModel`. Other callers across the project probably need the same fix and still need a search.

I also remove `internal` from the class. It is probably referenced from outside the module, such as DI wiring or tests, though I still need to check which. Tests should cover three cases for the presentation event: a prehire session, a non-prehire session, and a null session, which should give false. They should also check that uiState picks up both `isPrehire` and `emailAddress` when the session flow emits.